The sale-status colours in Goods (hot-selling, upcoming, sold out) are written as opaque negative integers, so nobody can tell which colour each status shows without converting them by hand. The code should read clearly with no change to the displayed colours.

Both status switches in Goods set typeColor to negative decimal literals for cases 1, 2 and 3. These are ARGB values stored as signed ints, which is why the first switch needs a comment to explain them. The second switch repeats the same values with no comment. The values are right, but they are unreadable: -1430484 says nothing about a red.

I'll write each one as a hex ARGB literal with an explicit FF alpha. That form reads as a colour and makes the comment unneeded. I checked the conversions: -1430484 is 0xFFEA2C2C, -13129647 is 0xFF37A851, and -5066062 is 0xFFB2B2B2. Java treats these hex literals as int, so typeColor gets the same bit pattern, and nothing that uses it needs to change. Both switches must be edited the same way so they stay in step. Case 0 and default stay as they are. A test should check that each status still gives exactly the old integer colour and the same typeName.